The navigation-argument classes that write a Parcelable or Serializable argument into a Bundle carry a redundant explicit cast on top of Class.cast. This produces redundant-cast warnings and clutter across every such class. The casts should go, with no change in behaviour.

In the bundle-building code of ContactlessAlcoholInstructionsFragmentArgs, the "params" value of type AlcoholInstructionsParams is written with putParcelable when the type is Parcelable or the value is null, and with putSerializable when it is Serializable. Otherwise it throws UnsupportedOperationException. Each write wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a second cast, (Parcelable) or (Serializable). Class.cast is generic and already returns the target type, so the outer cast does nothing except trigger redundant-cast lint.

I am dropping only the outer cast and keeping Class.cast itself. Class.cast is what gets this past the compiler when the declared argument type is not statically Parcelable or Serializable. The branch conditions, the null handling and the exception stay as they are. The null case still works, because Class.cast(null) returns null and putParcelable stores it. The same pattern appears in the other Args and Directions classes, such as EditAccountFragmentArgs and SomethingWentWrongFragmentDirections, so I am cleaning those up the same way. A round-trip test through the bundle, for both a non-null and a null value, should still pass unchanged.